This address-editing screen calls several shared helpers by names they no longer carry: the list-adapter builder behind the address-type chooser, the dynamic address form, and the launcher for the plan-purchase review screen. Until its calls follow the current names, the screen does not build. The screen should keep working as it does now. Picking an address type fills or clears the type text, closes the sheet and refreshes the done button. The form appears in its container, the done button shows only while the form allows it, and submitting validates, collects values and opens the review screen.

Today the screen builds its address-type chooser with `AdapterBuilder` through the chained calls `v(false)`, `p(true)`, `t(...)`, `r(items)` and `l()`. The click handler writes the chosen item into `binding.n`, or clears it when the item equals the string resource, then dismisses the bottom sheet and calls `onDone()`. The form from `FormFieldFactory.buildFields` goes into `binding.e` through `attachTo`. `onDone` shows `binding.a` based on `hasChanges()`. Submit checks `isValid()`, reads `getValues()` and starts the review screen through `ReviewPlanPurchaseActivity.buildLaunchIntent`. These shared classes now use different method names, so every one of these calls fails to compile. Other screens, such as the model-selection screen and the OTP screen, are being moved to the current names at the same time.

The fix is to rename each call site and leave the logic alone. The chooser becomes `setSearchEnabled(false)`, `setClickable(true)`, `setOnItemClick`, `setItems` and `build`. The form calls become `addView`, `canProceed`, `validate` and `collectValues`, and the review intent comes from `createIntent`. I could add aliases under the old names in the shared classes, but that would keep two vocabularies in use while the other screens are already moving to the new names. Updating the callers is the consistent choice.

Each mapping has to keep its meaning, and two need a closer look. First, the model-selection screen attaches its forms with `refresh(container)`, while here I am using `addView(binding.e)`. I still need to confirm that `addView` places the form inside the given container in the same way `attachTo` did. Second, `canProceed` takes over from `hasChanges` here and also from `isComplete` on the model-selection screen. The comment here says the done button appears only while the form holds edits, so I need to check that `canProceed` gives that same answer for this form. If it does not, either the comment or the behaviour will be wrong. I also need to check that `setSearchEnabled(false)` and `setClickable(true)` really match the old boolean arguments in meaning and are not just in the same position in the chain.

A test should cover the following. Tapping a normal item puts its text into the type field. Tapping the item equal to the string resource clears the field. Either tap dismisses the sheet and updates the done button's visibility. When the form is built, it is added inside its container. Submitting with an empty type shows the toast message. Submitting a valid form opens the review screen with the purchase details attached.